CatItem's field names do not match what the fields hold. The one called thumbnail is really the category folder used in download addresses and local paths. The one called id is the size shown in each row. Rename them so the model reads truthfully.

In CatItem, thumbnail is never used as an image. The click listener puts it before "/" + url to build the remote song address. The adapter passes it to FileUtils.getFolderPath as the local folder. The field id holds no identifier either; the adapter only puts it into detailView as the row's secondary text. Anyone touching this code now has to remember that thumbnail means category and id means size. I am renaming the fields to category and size, along with the matching constructor parameters.

The parcel order must stay exactly as it is: name, copyright, url, category, size. Otherwise CreatorFactory case 16 and writeToParcel would drift apart, so I update both together and leave the order alone. Every reader also has to change: MusicItemClickListener, CatItemAdapter, and probably any other code that sets or reads these fields, including JSON or reflection mapping by field name. That still needs a look. CatItem is also Serializable, so anything stored under the old field names may no longer load. A test should parcel a CatItem and read it back, then check that category and size come back unchanged.